OrderCancelPresenter still types its flow builder against the old FlowState type in app.dispatch. Other order screens have moved to StatusListener as the listener type parameter. The cancel screen needs to accept the same flow builder so it fits the unified flow and compiles against the current dispatch package.

Right now OrderCancelPresenter imports app.dispatch.FlowState and its constructor takes a FlowBuilder<PlaceDetailPresenter, FlowState>, which it hands straight to super. The rest of the dispatch flow has settled on StatusListener as the second type argument. OrderInfoPresenter's constructor is already moving to FlowBuilder<PlaceDetailPresenter, StatusListener>, and the onboarding, preorder, image, web and trip activities are all parameterized with PlaceDetailPresenter and StatusListener. Leaving this presenter on FlowState makes it the odd one out, and callers holding a StatusListener-typed builder cannot pass it in.

The fix is to swap the import and the constructor's generic argument. Nothing else in the class should depend on the type argument, since the builder only goes to super. I'd rather not add an adapter or a second constructor; matching the sibling presenters is simpler. I still need to check every place that constructs OrderCancelPresenter to confirm it passes a StatusListener-typed builder, and see whether anything else still uses FlowState. The check is that it compiles; there's no runtime behavior to test.